On the share-ride route screen, when the walk point is the same as the real pickup or drop, only a marker is drawn, and that location is left out of the set of route points. As a result the map view probably does not frame the pickup or drop. Also, when a route has no fixed-route option, the fare panel opens without a valid route selected. Both locations should always be framed, and fares should default sensibly when no fixed route exists.

In drawWalkToSharePath, a walking leg is drawn only when the walk point differs from the actual pickup or drop. In that branch points are collected into routePoints. In the else branches, where the pickup or drop is reached directly, only addMarker is called and nothing is added to routePoints. The doc comment says so outright. routePoints probably drives the camera bounds, so a direct pickup or drop can end up outside the framed area. The least intrusive fix is to add the single pickup or drop LatLng to routePoints inside each else branch, next to the marker, and reword the comment to match. I prefer this to changing how bounds are computed elsewhere, because the gap is local to these branches.

The second issue is in the handler that shows the fare panel and hides walkToShareLayout. It calls showFares with whatever selectedRoute already holds. When routeDetails.fixedRoute is null there is no fixed option to pick, so before showFares runs I force selectedRoute to 1. That index probably means the alternative route, but I still need to check the index convention in showFares. Tests should check that routePoints contains the pickup and drop in the direct case, and that a null fixedRoute results in selectedRoute being 1.